On the pager with next and previous arrow icons, the arrows do the opposite of what they show: tapping "previous" moves forward a page and tapping "next" moves back. Each arrow should move the pager in its own direction.

Today `ArrowClickListener` stores its owner as an `AutoApplyCallback`. `onClick` switches on `clickKind`: 0 moves to the next page and anything else to the previous one. Its doc says the listener must be a `ViewPagerArrows` because `onClick` casts it to one. When `ViewPagerArrows` binds the icons, it gives the previous icon kind 0 and the next icon kind 1, so the two are reversed. I will fix this where the icons are bound: the previous icon gets 1 and the next icon gets 0. I am not inverting the switch, because the "0 moves to the next page" convention in `onClick` is documented and keeps its meaning. Both icons are still null-checked, so a missing icon is simply skipped.

Separately, `AutoApplyCallback` says nothing about a pager with arrows, and the cast relies on callers passing the right object. I will add a small `HomeIconsBinder` interface that `ViewPagerArrows` implements, and type the constructor and field with it. That makes the expected owner clearer, although the cast in `onClick` still needs it to be a `ViewPagerArrows`. Any other place that builds `ArrowClickListener` with an `AutoApplyCallback` still needs a look. A test should check that clicking the previous icon moves back one page and clicking the next icon moves forward one page.